Several adapter and view-holder classes use cryptic or misleading local names, such as an abbreviated discount-price string, a filter result list, and locals that shadow fields. These make the code harder to read and easy to misread. The names should be clear and consistent, with behaviour left exactly as it is.

In SearchServiceViewHolder, the discount branch builds the discounted price plus the tenge symbol into a local called `pricewd`. The name is an opaque abbreviation and sits next to a `priceWithDiscount` view and a `priceText` string. I'll rename it to `priceWithDiscountText` so it matches `priceText`. Nothing else changes: the same string is built, the strike-through flags go on `price`, and the visibility toggle stays as it is.

The same cleanup touches other files. In the two client array adapters, a local `Activity mContext` shadows the field, which forces `this.mContext` everywhere. Renaming the local to `activity` removes the shadowing. The filter list `nlist` becomes `matches`. A setter parameter named `categoryServicesList` becomes `categoryServicesMap`, because it is actually a map. These are pure renames, so existing UI behaviour is what needs checking: the discounted price text, the filtered search results and the placeholder shown for a number that reads only "+7(" should all look the same as before. A compile plus those existing checks should be enough.